The home-search category fragments each reach the activity tracker in a different way. This one uses forContext with setCurrentScreen, previousScreen, isScreenVisited and screenHistory. Its siblings use instance.get, getTracker, isInHistory, isInStack, isScreenRegistered and stack for what is probably the same state. This fragment should read and record the current screen, the last pushed screen and the navigation history through the same tracker access the other fragments are moving to. The delayed tracking and toast handling must behave as before.

Right now this fragment goes through ActivityTracker.forContext for every step. It does so in onCurrent to set the current screen to "HomeSearchContributionFragment", and in onResume to check that name before calling viewModel.delay with previousScreen. It also does so in the toastEvent observer, to compare the event's screen with previousScreen, test isScreenVisited("HomeContribution") and check whether screenHistory is empty. The sibling fragments (special, new arrival, spotlight) each reach the same data through their own method names, and special and spotlight through their own entry point too. Keeping several parallel APIs in step is what I want to remove.

I'm moving this file to ActivityTracker.getApplication(context). The current screen becomes the currentScreen property, set directly. previousScreen becomes pushScreen. isScreenVisited becomes checkPushScreen, and screenHistory becomes navigationHistory. The other option the code hints at is keeping forContext as the common entry point. But the sibling fragments are converging on getApplication, so picking forContext would leave this fragment as the odd one out again. The literal "HomeSearchContributionFragment" has to stay identical in the setter and in the onResume check, or the delayed call never fires.

Edge cases keep their exact meaning. The walkthrough guard stays in place. The early return when the event's screen is empty but pushScreen is not stays. The history-size-zero check and the hasMyMenuFragment early return stay too. I still need to confirm that pushScreen returns the same value previousScreen did, and that navigationHistory holds the same entries. A test should set the current screen and push a screen. It should then check that onResume passes pushScreen to delay only when no walkthrough is pending, and that the toast path returns early when the history is empty and the my-menu fragment is present.